When an image is shared, the share handlers write the bitmap to a cached PNG file before sending it. If compressing or flushing the image throws, the file stream is never closed. The stream should be closed every time, even on failure, so file handles do not leak.

In ShareImageClickListener2's onClick, the code opens a FileOutputStream on "camera.png" in the external cache directory. It then calls bitmap.compress with PNG format and flushes the stream. The close call comes only after those steps. If compress or flush throws an IOException or a runtime exception, the close is skipped, and the stream stays open until garbage collection happens to reclaim it. The same pattern is repeated across many share listeners and adapters, so I am making the same fix in each of them.

I am wrapping compress and flush in a try block and putting close in a finally block. try-with-resources would be tidier, but it depends on the project's language level, which I have not checked. A plain finally block works under any level and keeps the change small and uniform. If close itself throws, that exception will replace one thrown from the try block. The surrounding catch should still handle it the same way, but I want to confirm that. Everything after close, such as setReadable and building the intent, stays the same. A test should force compress to throw and verify that close is still called.